The composable lambdas in MainActivity and their small dispatcher classes still refer to the composer through the cryptic types `ey` and `ky`, with calls like `S`, `V`, `j` and `T`. This makes the composition code hard to follow. Give these composer types and members readable names throughout, with no change in behaviour.

Today t4.invoke casts its composer argument to `ey` before passing it to the two MainActivity access methods. One branch is for kind 5, and the default branch covers everything else. The sibling dispatchers za1, w3, ls and js do the same. The lambda bodies then cast to `ky` and call `S`, `V`, `j` and `T`. I am renaming `ey` to ComposerBase and `ky` to Composer, and their members to shouldExecute, skipToGroupEnd, consume, compoundKeyHash and currentCompositionLocalMap. Every cast site has to follow, or it stops compiling. That includes t4 as well as MainActivity's imports and its comments that mention `S` and `V`.

In t4 itself, only the cast type changes. The kind switch, the argument order and the Integer cast stay as they are. I am keeping the two-level split, base type in the signature and concrete type inside the body, rather than collapsing it into one type, because the bodies still downcast. ContentLambda already uses ComposerImpl but still calls `ky.real`, so the other call sites probably need a look for the same rename. A test should check that every kind still routes to the same access method and that skipping still happens when the low two bits of `$changed` equal 2.